A helmet save from before per-eye ownership keys existed can still hold the whole-helmet state FOREIGN_CLOSED. When such a player puts on one of their own eyes, the eye should go back to their inventory instead of being copied onto the helmet, so no duplicate appears and the eye is not lost.

The end of DojutsuStateTest drives a scripted game. It joins players, wears eyes tagged with an owner, ticks, and checks the "show" output. The case not covered yet is an old save: the helmet carries a single State of FOREIGN_CLOSED rather than per-eye keys. I suspect the equip path treats that legacy state as "slot occupied by a foreign eye, closed" and copies the incoming own eye in. It should hand the eye back instead. I will check how the state gets read on load and mapped to the per-eye layout, so the legacy value is understood and not taken as fresh data.

The test uses oldSave to write State=FOREIGN_CLOSED for Sai. It then joins Sai, wears TOMOE with Sai's own tag and ticks twice. It checks that the show output has no "[show] head" line and that inventory slot 0 holds "1x " + TOMOE. That pins down both sides: the helmet holds no copy, and one eye stays with the player in slot 0.